The main activity carries several readability problems that lint flags and that make the code easy to break. The onRestart switch restores the remembered tab using bare literals 0 to 4 and relies on a comment to keep them in step with the tab constants. The API-level check in onCreate compares against a raw number. Each tab's fragment is created through a static factory called on a field that is null at that moment. The exit dialog casts the activity to Context for no reason. The code should say what it means, with no change in behaviour.

Today onRestart switches on currentTab with case labels 0, 1, 2, 3 and 4, and each label selects one bottom-navigation item. The tab constants are declared as private static final ints; TAB_MAIN is 0 and TAB_KNOWLEDGE is 1. The Javadoc above them admits the problem: the literals in onRestart must match these values by hand. If someone reorders or renumbers the tabs, the restore logic silently selects the wrong item. The fix is to use TAB_MAIN through TAB_MINE as the case labels. They are compile-time constants, so Java accepts them in a switch. The caveat in the Javadoc then has no purpose, and I shorten it to just "Tab indices."

The StrictMode guard compares Build.VERSION.SDK_INT with 9. I express that as Build.VERSION_CODES.GINGERBREAD, which is API level 9. The comparison stays strictly greater-than, so the condition means exactly what it does now. The comment about permitAll stays, because the policy itself does not change.

In the fragment switch, each branch runs code like mainFragment = mainFragment.getInstance() inside an "if null" check. getInstance is probably static on each fragment class. Java resolves a static call through the declared type, so calling it through a null reference does not throw. It still reads as though it dereferences a null field, and lint warns about it. I call it through the class instead: MainFragment, KnowledgeFragment, VisitFragment, DoctorFragment and MineFragment. I should confirm that each getInstance really is static. If any were an instance method, the current code would already crash, so static is the likely case, but it deserves a look. The tags stay as each class's getName(), since initView looks fragments up by those tags.

In the exit dialog, the confirm callback passes (Context) MainActivity1.this to ActivityNavigator.finishAllActivities. An activity is already a Context, so the cast only matters if finishAllActivities has overloads where the cast steers the choice. I need to check ActivityNavigator before I drop it. If there is a single Context-taking method, removing the cast changes nothing. After that, android.content.Context has no other use in this file, so its import goes too. I should confirm no other reference to Context remains before deleting the import, or the build breaks.

The same cleanup applies to the other screens, and I keep them consistent. The sibling main activity has an onRestart switch on selectedTab with the same literal cases, the same StrictMode check and a (Context) cast in its exit callback. The web and reservation screens compare against raw API levels, raw layout values and a raw gravity value. Making all of them use named constants together avoids leaving one copy with literals that the next reader copies back.

Nothing here should change behaviour, so the tests are about equivalence. After the user logs in and returns to the activity, onRestart should reselect the same bottom-navigation item for each of the five tabs. The doctor and mine tabs should still show their fragment only when is_login is true. Each fragment should be added once, under its class-name tag, and shown on later visits rather than re-added. Confirming the exit dialog should still finish all activities, and cancelling should only dismiss it. A clean lint run should no longer report the static-via-instance calls, the redundant cast or the unused import.